The video list adapter for chapters does not build against the AndroidX libraries the project depends on. It extends and refers to short, unclear names like `RecyclerView.a`, `RecyclerView.x` and `androidx.core.content.a_2`. These do not match the libraries' public API.

The screen should compile and behave as it does now:
- the same logo drawable is used for thumbnails;
- bookmark and done icons use the primary colour when set and grey otherwise;
- the now-playing row keeps its own background.

Until this is fixed, the module cannot be built or worked on.

Right now `ChapterVideoAdapter` declares itself as extending `RecyclerView.a`, and its inner `Holder` extends `RecyclerView.x`. It imports `androidx.core.content.a_2`. The constructor loads `dLogo` through `a_2.a(context, R.drawable.logo)`. The bind code tints `ivBookmark` and `ivDone` through `a_2.c(context, colorRes)` with `PorterDuff.Mode.MULTIPLY`. What these short names are meant to be is unclear. They are probably not part of the published RecyclerView or core APIs, which is why the adapter does not compile. The intent is readable from how they are used, though:
- `a` takes a context and a drawable id and yields a `Drawable`.
- `c` takes a context and a colour id and yields the int that `setColorFilter` expects.
- The adapter base is generic over the holder type.
- The holder base wraps an item view.

That maps directly onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I could keep a tiny helper class named `a_2` inside the `androidx.core.content` package to satisfy the calls. I could also switch to `getResources().getColor`, or to `context.getDrawable`. I don't want a project class living in a library's package; it is fragile and confusing. The resource getters are deprecated or tied to newer API levels. `ContextCompat` gives the same result across versions and is the usual choice, so I'll reference the real API directly.

Behaviour should not move:
- The logo is still fetched once in the constructor and reused for every thumbnail.
- Both branches of the bookmark and done checks still set a filter, so recycled rows don't keep a stale tint.
- `isBookmarkStatus()` selects primary for true and grey for false.
- A false `isUserDoneStatus()` still gives grey, and a true one gives primary.

I also need `onCreateViewHolder` and the bind method to still line up with the `Adapter` signatures once the base class is the real one. The `@BindView` fields on `Holder` should continue to bind unchanged.

The same pattern appears in the recommended-video, interview-question and capsule adapters. They need the identical replacement. The capsule adapter also uses Picasso through short names that need to become `with`, `load`, `into` and `Callback.EmptyCallback`. Other classes probably use the same kind of names, so the rest of the project still needs a look before the build is clean.

The first check is that the module compiles. Beyond that, a bind test on this adapter should pin down four things:
- a bookmarked item gets the primary colour filter and an unbookmarked one gets grey;
- the done icon follows `isUserDoneStatus()` the same way;
- rebinding a holder from a set state to an unset one flips the tint back;
- thumbnails still receive the logo drawable as their placeholder.